Several test helper classes each keep their own private copy of "scroll a ListView to a row, then tap it with a finger", and the copies already differ in how they let the main looper run. I want one shared version that every test uses, so row taps behave the same everywhere.

Right now CarTestKit.touchRow and TrainSteps.touchRow each call setSelection, idle the main looper for 100 ms, then AppTestSupport.touch the child at pos minus getFirstVisiblePosition. ApprovalFlowSupport has its own touchRow that does the same but drains the looper with idle() instead of a timed idleFor. So CallCarTest, ShuttleTest and CarPlacesTest reach into CarTestKit, ApprovalFlowTest reaches into ApprovalFlowSupport, and a fix to one copy won't reach the others. Every caller already depends on AppTestSupport for touch and settle, so the single helper belongs there rather than in a car- or approval-specific kit.

The merged version must cover both idling styles. It has to run work that is posted immediately and work that is delayed by a short interval before it touches the row, or the approval dialog lists and the car place lists may stop behaving the same. Positions stay adapter positions that include headers, which TrainSteps.clickTrain relies on when it adds getHeaderViewsCount. I remove the three local copies and point every caller at the shared helper. ReportSteps' single-view row tap in WalletTest probably moves to AppTestSupport as well. The existing car, shuttle, train, approval and wallet tests are what show that the behaviour is unchanged.